The realtime client has three robustness problems. When a private or presence channel fails authentication, the channel stays marked as subscribed, so a later subscribe to it is silently ignored and never retried. Connection-state changes and errors from a previous, replaced Pusher connection can still overwrite the current state. Coroutine cancellation during the broadcast-config fetch is logged as an error and treated as a missing config instead of stopping the work. All three should be fixed so that subscriptions can recover and the reported state stays correct.

Today `onAuthenticationFailure` only logs, and its doc comment says so directly: the channel stays in `subscriptions`, so a later non-presence `subscribe()` returns early and nothing retries. I want the failure path to undo the subscription. That means calling `pusher?.unsubscribe(channelName)` and removing the entry from `subscriptions`, and then updating the doc comment to say a later subscribe retries. The unsubscribe runs inside a try that swallows any Throwable, because the Pusher object may already be in a bad state. Losing the cleanup because of a throw would leave us no better off than today. Removing the map entry matters most, and it has to happen whatever unsubscribe does.

The connection listener is built around a local `p` and captures it, but its callbacks never check that `p` is still the active `pusher`. A stale instance could push an old state or error into our model. Returning early when `pusher !== p` in both `onConnectionStateChange` and `onError` fixes that without any extra bookkeeping. The `try` around `api.getBroadcastingClientConfig()` catches Throwable, so it also swallows `CancellationException`, logs it as a failure, and carries on with a null config. I'll rethrow that exception before the general catch. Tests should check three things: after an auth failure, a second subscribe reaches Pusher again; events from a replaced connection leave the state unchanged; and cancelling during the config fetch propagates instead of logging.